VideoActiveViewUpdater stamps visibility updates through a separate time abstraction, time.TimeProvider, instead of the GMS Clock that the rest of the ads code works with. Callers have to adapt to that extra interface, and tests can't reuse the usual Clock. The updater should accept a standard com.google.android.gms.common.util.Clock and take its timestamps in wall-clock milliseconds. Visibility tracking and event-sending behavior should stay the same.

Today the updater keeps a TimeProvider and sets activeViewState.timestamp from clock.now() whenever onActiveViewChanged fires. While the updater is inactive, the state is still refreshed so that activate() can send the latest one. I want the constructor to take a Clock and read currentTimeMillis() instead. That matches the common utility type, and wall-clock millis are the clear meaning for "at" in the JSON. I considered wrapping a Clock in a TimeProvider adapter, but that would keep the odd dependency alive, so I'll swap the type outright. Any other constructions of VideoActiveViewUpdater probably pass a TimeProvider lambda and will still need a look.

In the test, Clock is no longer a single-method interface, so the () -> now[0] lambda won't compile. I'll build one anonymous Clock that returns now[0] from every method and share it between the normal updater and the failing one. The test should still pin down that the timestamp sent in the event equals the controllable now value, and that a JSONException from the builder doesn't send anything beyond what it expects.